Several fields on CameraMainActivity have misleading names. effectRecycler and downloadRecyclerView hold the online effect list and the sticker tab strip, and a few static flags track aspect ratio. These names make the panel-switching listeners hard to read and easy to break. Give them names that match what they hold.

The sticker click listener prepares the bottom panel. It then makes effectRecycler and downloadRecyclerView visible and hides filterRecycler2, centerFrame and stickerList. The names don't say what these views are. From how the listeners use them, effectRecycler is the online effects list and downloadRecyclerView is the row of sticker tabs. The same unclear naming shows up in the ratio flags. autoFocus is really a 4:3 ratio flag, and isFullScreenRatioOnExit is really the full-screen ratio flag. I'll rename the views to onlineEffectList and stickerTabList, and the flags to isRatio4x3 and isRatioFullScreen. I'm renaming rather than adding comments, because the fields are public and read directly by many listeners, so only the name travels with each use.

This is purely a rename, and each listener keeps the same visibility values. The sticker panel still shows the online effect list and the tab list and hides the others. The filter and beauty listeners still hide both. Every reference has to move together, including in the activity, StickerTabClickListener and ExposureAdjustRunnable, which has a similar icon rename. Other references probably exist in layout-binding code and still need a grep. No behaviour test is needed beyond a successful compile and a quick check that each bottom-panel tab shows the same views as before.